We want a grouped page list where each entry opens a page, shows a stored result, or starts one of the SDK's activities. Today the page types can't name the recorded-scan result page or those activities. An unknown code also silently becomes the scan page, so a lookup can't tell that a code has no page.

PageType maps integer codes to constants, and fromCode falls back to SCAN for any code without a constant. The codes already have gaps, such as 6, 10, 11 and 18 to 20. The page list I'm building needs entries for a recorded-scan result page and for the start, main and campaign activities. None of these has a constant yet, so I'll add them with codes 22 and 30 to 32, leaving room after RESULT(21).

I can't reuse fromCode for lookups from the list, because its SCAN fallback would hide a missing page. Changing it would alter every existing caller, so I'll add a separate lookup that returns null for unmatched codes, plus a getId accessor that returns the code.

The list's open logic starts START_ACTIVITY and CAMPAIGN_ACTIVITY directly. All other types go through openResult or openPage, so openPage and openResult in MainTemplateActivity must become public. MAIN_ACTIVITY and RECORDING_RESULT_PAGE reach openPage. openPage's switch sends any type without a case to the scan fragment, so whether these two need their own case still needs a look.

Tests should pin that the new lookup returns null for 6 and 18, while fromCode(6) still returns SCAN, and that each new constant round-trips through getId.